The session-state markers ActiveSession and StoppedSession, like PlaylistSubscriptionIdle, are no longer referenced as bare singleton values. Each exposes one shared instance that callers must use, and code still using the old bare form breaks. The deletion interactor, the credits flow and the playlist unsubscriber need to keep emitting and resetting exactly the same states as before.

BaseDeletionInteractor starts _deleteStatus at ActiveSession. It sets StoppedSession before calling deleteItemsRemote, then DataLoaded(ids), and then calls resetDeletion(false), which leaves the status alone. resetDeletion(true) and resetDeleteStatus put the status back to ActiveSession. All of these use the bare names. Since the state types now give their singleton through a shared instance, I switch each use to ActiveSession.instance or StoppedSession.instance. Where the declaration needs it, I use INSTANCE instead, as for PlaylistSubscriptionIdle. I keep one shared instance rather than building new state objects at each call site. MutableStateFlow drops a value that equals the current one, so resetting to ActiveSession while already active stays a no-op only if equality holds. A single instance keeps that true without depending on equals. Any `when`/`is` checks or `==` comparisons against these states elsewhere probably still need a look.

The other callers change the same way. The credits flow emits StoppedSession.instance before the load, and the unsubscriber starts and returns to PlaylistSubscriptionIdle.INSTANCE. A test should pin down a few things. deleteStatus starts equal to ActiveSession.instance. A delete moves it through StoppedSession.instance to DataLoaded(ids) and leaves it there. resetDeleteStatus and resetDeletion(true) bring it back to the same ActiveSession instance.